The entry set view, like several other classes, compares map values through our own `Equality.areEqual` helper. It duplicates Kotlin runtime behaviour that the project already ships. Null-safe equality checks should go through the standard Kotlin runtime helper, so there is one shared implementation to maintain.

In `EntrySetView`, both the contains path and the remove path look up the entry's key index. When the index is non-negative, they compare `values[index]` with `entry.getValue()` through `Equality.areEqual`, and only a match counts as found or triggers `map.removeAt`. That helper is a local null-safe equality utility. The Kotlin runtime already provides the same check as `Intrinsics.areEqual`, and other classes such as `MainActivityInit`, `CompositeContext` and `WifiScanner` are being moved onto it. `WifiScanner` also drops a local empty-set constant for `SetsKt.emptySet()`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the two calls one-for-one. Both helpers should treat two nulls as equal and otherwise defer to `equals`, so behaviour stays the same, including null values in the map. I still need to check that `Equality` has no other callers before deleting it. A test should pin down that an entry whose value is null is found and removed, and that a mismatched value is not.